ActivityTracker no longer builds against the reorganized tracking library: the app configuration class has moved to a different package, and the config, page-name and device helpers it calls have been renamed. It needs to line up with the current API so the app compiles again. Lifecycle tracking must keep working: flushing and tracking on start, the $StartApp rules, and page-name handling on stop.

Today ActivityTracker imports AppConfig from the config package and reads getAppType() to decide whether to skip $StartApp for "O01". In onActivityStopped it calls PageNameResolver.getPageName(activity, null) and DeviceInfo.getWifiMacAddress(activity). The rest of the library has moved on. DataTracker and DeviceInfo import AppConfig from the storage package now, and the new DataPicker resolves titles through PageNameResolver.getViewTitle(activity, view), including cases where the view is null. So I point ActivityTracker at storage.AppConfig and use getAppId(), getViewTitle and DeviceInfo.describeObject. I could instead keep the old names as thin forwarding aliases, but that would leave two entry points for the same configuration and helpers, so I'm following the renames directly.

Some points need checking. The "O01" test now compares against getAppId(). I need to confirm it holds the value the old app-type accessor returned; otherwise $StartApp suppression changes quietly. The result of describeObject still lands in a variable called mac, so I should look at what it returns and where that value flows further down in onActivityStopped. A test should pin down three things. $StartApp is not sent for "O01" or in track-only mode, and is sent otherwise. getViewTitle accepts a null view. A non-empty page name in the common attributes still replaces the resolved one.